The subscriptions screen's purchase-query callback does not build against the Play Billing library. It implements a local purchases-listener interface and a raw result type, and calls a query method the real billing client does not have. Subscriptions should be listed, followed by in-app purchases, using the library's own listener, result, purchase and query-parameter types, so the screen compiles and shows what the user owns.

Today ForwardingListener implements billing.PurchasesListener and overrides onPurchasesResult with an unclear result type (com.android.billingclient.api.a_2) and an untyped List<*>. It casts its owner to SubscriptionsActivity, appends the purchases, calls updatePurchaseState, and then issues a second "inapp" query through billingClient.queryPurchases built from billing.PurchaseQuery. None of these names line up with the library. The real client exposes queryPurchasesAsync, which takes QueryPurchasesParams and a PurchasesResponseListener whose callback is onQueryPurchasesResponse(BillingResult, List<Purchase>).

I'll import the library types under the old names, PurchaseQuery and PurchasesListener, instead of renaming every use, so the builder chain and the implements clause stay as they are. The override changes name and signature, and the query call becomes queryPurchasesAsync. The list is now a non-null List<Purchase>, which fits the activity's typed purchases list, so the unchecked cast may no longer be needed. That still needs a look. The other listener that implemented the same local interface, SettingsInsetsListener, needs a different treatment: PurchasesUpdatedListener with onPurchasesUpdated and a nullable List<Purchase>. A test should check that a subs result is appended to the list, that updatePurchaseState runs, and that a follow-up query goes out with productType "inapp".